The Simplicity step sequencer view no longer fits the rest of the editor. It still reads project, clock, song and clip data through the old app container, clip repository and callback wrapper. The screen's view model now works on the groovebox's sequencer state, its track manager and 16-step bars, so the view is out of step with it. As a result, dragging a step to change velocity or pitch does not reach the notes that playback uses, and the alternating step background does not follow the project's clock. Both should work against the current sequencer state.

The view does two things that touch project data. In drawing, it shades step cells in alternating groups. It reads the group length from the clock state it gets through AppContainer, using cyclePageLength and clamping anything below 1 to 1. In the vertical-drag handler, it casts the step listener to MultiCallbackHandler and takes its owner as FragmentSimplicity to get the MixerController. It then looks up the track through MixerController.getSong() and finds the clip by pattern.clipId in the ClipRepository. It reads events from the clip and step ticks and page ticks from MixerController helpers, edits NoteEvent.tick-based ranges, and finally marks the song modified and notifies it. All of these paths belong to the old model.

The fragment now implements StepListener directly, so the wrapper with an owner field is gone and I can cast stepListener straight to FragmentSimplicity. The view model exposes getTrackManager() and getClock(), both backed by GrooveboxController.get().sequencerState. Patterns now point at a note buffer by bufferIndex rather than a clip id, and I resolve that buffer through sequencerState.patterns.findBuffer. The buffer's list is entries, and a note's position is time. I could route everything through the view model's patternBuffer helper instead. I keep the lookup inline so the existing null checks on track, pattern and buffer stay where they are and the handler's structure is unchanged.

Page length becomes bar length. The view model defines STEPS as 16 and shows one bar at a time, so I compute pageTicks as STEPS * ticksPerStep and take the bar index from selectedBar. With this change, if ticksPerStep is 0 then pageTicks is 0 too. The existing guard that both are positive still covers it, and a null selected bar still counts as 0. For the background I switch to clock.subdivision and keep the clamp to 1, so the step / cp division still cannot divide by zero.

For the pitch drag's pixel scale I take density from the view's own getContext() rather than from a context held by the app container. A view always has one, and it is the right one for its display. The velocity path still rewrites only note-ons (status 144) whose time lies in [stepStart, stepStart + stepTicks) and whose velocity differs. The pitch path still touches only 144 and 128 events and keeps the 36..83 clamp per event. The step index bound check and the "only the first pattern" rule stay as they are.

When something changes, the old code called markModified and notifyChanged on the song. The track manager's notifyTracksLoaded is probably the hook that tells listeners about new track data. I still need to check that it reaches playback and whatever tracks unsaved changes, since nothing else in the handler marks the project modified. After it, refreshSteps(trackIndex) on the view model stays, so the grid redraws only when an event really changed.

A test should set up a track whose first pattern points at a buffer with note-ons and note-offs, select bar 1, and drag on step 3. It should then assert that only events with time in [3·t + 16·t, 4·t + 16·t) change, where t is ticksPerStep. Velocity should apply only to note-ons, and pitch should stay within 36..83. Dragging a note whose velocity already matches should not trigger a notification. Separately, a clock subdivision of 0 should draw like a subdivision of 1.